Collision code in Rail, and in Circle, Flipper, Kicker and Plunger, reaches the ball through a static helper on Table that just hands back the table's ball. That indirection makes the physics code noisy and harder to read. We want all of it to read the ball straight from the table the object belongs to, with behaviour unchanged.

In Rail, the projection onto the segment and the line-height calculation both call Table.getBall(this.table) to get the ball's position. That helper only returns table.ball, so every call is a roundabout field read. Flipper and Circle repeat it many times per expression, which buries the geometry. I plan to replace each call with this.table.ball and drop the helper from Table. I am not adding an instance getter. The field is already reachable from these classes, and another accessor would only move the noise somewhere else.

The values must stay the same. The long casts and the clamping of along between 0 and lengthSquared stay as they are. The division by endX - posX is still guarded by the endX == posX check. Once the helper is gone, any remaining caller fails to compile, so the build tells me what I missed. Other files outside these five may still use it and need a check. A test should confirm that rail deflection and line height give the same results for a fixed ball position before and after the switch.